The dialog fragments in the app, including the privacy-policy dialog, call basic fragment helpers through short, unclear names such as Q(), R(), r() and b0(). Nobody reading the code can tell which calls get the host activity, get a context, load a string or change cancelability. That makes dialog bugs hard to review and easy to introduce. These calls should read as the standard AndroidX Fragment and DialogFragment calls they stand for. Every dialog should look and behave exactly as it does today, including the policy dialog, which the user cannot cancel.

When PolicyDialogFragment builds its dialog in Z(), it takes an AlertDialog.Builder and a layout inflater from Q(). It checks the required children of dialog_policy and loads three strings through r(). It colours the two link spans through R().getColor(...) and ends with b0(false) so the user cannot dismiss it. From how they are used, Q() is probably the host activity, R() a non-null context, r() a string lookup and b0() the cancelable setter. I need to confirm each of these against the base class n_2 before relying on it. I plan to use requireActivity(), requireContext(), getString() and setCancelable() instead, so the intent is visible at the call site.

I'm keeping the scope narrow. Z() and the n_2 base class stay as they are, because the override has to match whatever n_2 declares, and renaming that is a separate job. The span logic stays too: indexOf on policy_agree_tip, the flag value 33, LinkMovementMethod, the transparent background and the zero dim amount. The aim is names only, not behaviour.

The edge case I care about is attachment. requireActivity() and requireContext() throw if the fragment is not attached. Z() only runs while the dialog is being created, so the fragment should be attached then. I still want to confirm that Q() and R() already fail the same way, so nothing that used to return null now crashes. getString() should resolve resources the same way r() did, but that needs a look too.

The other dialogs need the same substitutions: MessageDialogFragment, IconDialogFragment, ConfirmDialog, PermissionDialogFragment, DeviceConnectDialog and AncChooseDialog. The constructors of MessageDialogFragment, IconDialogFragment, ConfirmDialog and PermissionDialogFragment call b0(true), MessageDialogFragment and ConfirmDialog also call r(), and all six use Q() for the builder and the inflater, with PermissionDialogFragment and DeviceConnectDialog also using it for the window manager. DeviceConnectDialog's Y(false, false) probably means dismiss(). AncChooseDialog's l() looks like the optional context, so getContext() fits there, but I should check it cannot be null when the selection is restyled. Other files may still use the old names, so I'll search for them. For tests, I want to pin down that the policy dialog stays non-cancelable. Both phrases should carry a click span and the text_color2 colour over the right ranges. The cancelable dialogs should still be cancelable, and DeviceConnectDialog should still remove its timeout callback when it is dismissed.